The network layer of the withdraw screens, and of the other repositories like it, is written against types and methods with unclear one- and two-letter names. An example is an import from a.a and call chains such as .b(...).a(...).b(...). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the API interfaces return. The code should read as plain RxJava, with the same requests, endpoints, threading and callbacks as today. That way maintainers can follow and change it safely.

In WithdrawRepository, every call follows one shape. It calls a method on the WithdrawApi interface, which returns an f_2 imported from a.a. It chains .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), then .b(new ApiObserver<>(callback)). The four endpoints are getWithdrawAccount, addWithdrawAccount, queryDrawNote and applyDraw. The same pattern appears in EarnRepository, ProductServiceImpl and HomeRepository. The names say nothing. The shape is probably an RxJava Observable: a subscribeOn to a background scheduler, an observeOn back to the Android main thread, and a subscribe with our observer. ApiObserver wrapping an ApiCallback fits that reading. I want the code to state this directly.

The problem is readability, not behaviour. So I will keep it a name-for-name swap. Each f_2<T> in the Retrofit interface becomes io.reactivex.Observable<T>. The first .b becomes subscribeOn(Schedulers.io()). The .a becomes observeOn(AndroidSchedulers.mainThread()). The last .b becomes subscribe(new ApiObserver<>(callback)). I could pull this repeated chain into a helper on BaseApiService, or use a compose transformer, and the sameness across files invites that. But it would change the structure in many repositories at once. I want each call site to stay a one-to-one rewrite that can be checked line by line. I will write the schedulers fully qualified in the chain and import only Observable. That keeps the import block small and makes the mapping plain.

The Retrofit annotations, paths and parameters must stay byte-for-byte the same. That covers @POST paths such as api/channelasset/queryDraw/{id} and api/ggpo/assertorder/drawApply/{id}, and the @Path("id") and @Body bindings. The phone still fills {id} in loadDrawNotes and applyWithdraw. applyWithdraw still wraps the amount string in ApplyWithdrawBody unchanged. getWithdrawAccount stays a POST with no body. Generic types such as Observable<String> and Observable<DrawNoteTotalEntity> must line up with what ApiObserver expects. Otherwise the diamond inference on new ApiObserver<>(callback) fails. ProductServiceImpl uses raw new ApiObserver(callback), and that should stay as it is.

The Retrofit client needs an RxJava2 call adapter that produces io.reactivex.Observable, and the build needs rxjava and rxandroid available. I still need to check ApiClient and BaseApiService for this. I also need to check that ApiObserver implements io.reactivex.Observer, or the subscribe calls will not compile. Every other file that imports a.a.f_2 or chains these letter methods has to move at the same time. If any are left over, the two type systems get mixed.

For tests, I would use a mock web server behind the WithdrawApi created by the client. One test should assert that loadDrawNotes("123") posts to the queryDraw/123 path. Another should assert that applyWithdraw sends the amount string as given in the body. With the scheduler hooks overridden to trampoline, a test should confirm the callback gets a parsed WithdrawAccountEntity on success and reaches the error path on an HTTP failure. That pins down that the threading and delivery behave the same as before.